The content list tests only check that the Schedule shows three rows for the selected venue, plus one detail page. Most list behaviour goes untested: day tabs and hidden past sessions, the other menu lists, search and saved queries, the options panel filters and sorting, My Schedule, favouriting with its reminder, voting, and the downloaded favourite totals. Two of these look broken. The legacy "favoritesonly" launch probably does not filter, and the totals download probably stores nothing. Lists need tests that pin down what a user sees, and both faults need fixing.

Today the test class has a private selectInstance that picks venue 1 only after startApp has already run. It has one test that opens the Schedule and counts three rows in whatever fragment sits in R.id.tab_pager. A second test taps "Keynote" and checks the detail page's two controls. Picking the venue after startup means the main menu was built without the venue's items. That only worked because "Schedule" was there regardless. I want the venue chosen before the app starts so that every menu item for the Main Hall shows. The shared steps then belong in a small helper class. Those steps are starting at the Main Hall, opening a list from an intent, finding the pager and the current tab, showing a tab, and reading names, cells and buttons. Other content tests can use the same class.

The old test looked up R.id.tab_pager directly. That is fragile, because the tabs live in a CTContainerTabs with a ViewPager and a DataListPagerCursorAdapter. The current tab is better read from the adapter at the pager's current item, and the code should wait until that tab's adapter has rows. With that in place I can assert the real tab titles: "Coming Up", "All", "Monday" and "Tuesday". I can also check that the past preview night of the seed data is absent from All, and that the Tuesday tab narrows the list.

Writing these tests surfaces two faults. ClassUtils.launchClass puts "com.seedlabs.favoritesonly" on the intent for the "favoritesonly" data. I believe the list reads the filter extras under a "com.seedlabs.filter." prefix, so the legacy bookmarks list would show everything. That needs checking against the list activity. I would rather rename the extra there than teach the list a second key. Second, UpdateUserDataTotalsAsyncTask builds a SAXParserFactory without namespace awareness. If its handler matches on localName, the names arrive empty and no totals get written. Turning namespace awareness on is the smallest fix. After that I assert that TotalFavorites for ParentID 1, ParentType 2 reads "42" in UserDataTotals and that the keynote cell shows 42.

For the options panel I drive the real controls instead of setting fields. The filter button opens the panel, and items in each CTSelectInput are clicked by their title. Closing the panel through togglePanel lets the list apply the options, and the main looper then needs to idle long enough for the animation. The choose helper should fail loudly when no option has the given name, so a renamed label does not pass silently. The cases to cover are Business plus Main Stage, then the same filters plus bookmarks only, then no filters with sorting by favourites. Each case should leave a specific ordered list of names.

Favouriting from a row should do several things. It should write Favorite = 1 locally and sync it to the remote user data under the installation's id. It should also offer a reminder dialog whose positive button sets an alarm 15 minutes before the session. I then fire the alarm's saved intent into EventReminderReceiver and check that a notification titled "Opening Keynote" appears. Voting needs its confirmation dialog's exact message, and a second vote must move the vote rather than add one. Search should filter to the two "Mobile Workshop" rows, store "workshop" in the suggestions provider, and return to All with five rows when cleared.

My Schedule and the legacy favourites-only launch should both show just "Closing Panel". Every assertion names concrete rows from the seed data, so a regression shows up as a clear difference in a list of names.